The same helpers are reached under different names across the app. Logging goes through a utility whose name and package differ between screens. The search parameter class is imported from several different packages (search, statparams, pageinfo). The global application and context accessors on CommunityApplicationLike come in several spellings: a property, numbered getters, and an app-context getter. The exploration queue view uses the old forms. We want every caller, including this view, to use one logger, one package for the search parameters and one accessor for the application and context. The aim is a single consistent surface to learn and maintain, with no change in behaviour.

Today the exploration queue view imports AppLogUtil from the utils package. It calls AppLogUtil.log() in several places: while building the "start download" price span, inside the span builder itself, on the click path before converting the app info proto, and in the catch for InvalidProtocolBufferNanoException. It imports SearchParams from pageinfo. When it builds the report map, it reads "exploration_interests_json" from the "exploration" shared preferences through the CommunityApplicationLike.application property. None of this is wrong at runtime. The problem is that other files reach the same things under other names: applog.AppLogUtil, search.SearchParams, statparams.SearchParams, getContext3, getApplication2 and getAppContext. That leaves the project with several names for one concept.

I'm settling on AppLogger in com.brilatia.aegon.utils, params.SearchParams, and getApplication()/getContext() on CommunityApplicationLike, and moving every caller over at once. I could keep the old names as aliases or forwarding members, but that keeps the confusion I'm trying to remove and invites new code to pick the wrong one. A hard rename means the compiler catches every caller I miss. In this view the work is mechanical. I swap the two imports, change the four log() calls to AppLogger.log(), and replace the property access with getApplication(). Calling getApplication() explicitly from Kotlin suggests the accessor is probably a static-style function rather than a property, so I still need to confirm how it is declared on the companion.

The edge cases are about keeping behaviour unchanged. The log calls take no arguments, so AppLogger.log() has to exist with that same no-argument form. The same goes for trace(), dump(), error(tag, msg) and d(tag, msg) used elsewhere. The catch branch must still fall through, so that the after-click tracking stays paired with beforeViewClick. The preferences name and key must stay exactly "exploration" and "exploration_interests_json". The ratio passed to buildPriceSpan stays 0.71428f. Whatever params.SearchParams exposes has to cover what this view and the other callers used from their old packages. I need to check that, because the three old packages may not have been identical.

Beyond this view, every file that imports any of the old logger or SearchParams packages, or uses the old accessor spellings, needs the same update. That includes AppUtils, PermissionDialogHelper, AppNavigator and SplashActivity, plus anything else the build flags. A test should pin down a few things. The project should compile with no references to the old names left. The report map built here should still include the interests JSON read from preferences. A click with an unparseable proto should still complete the tracking pair without throwing.